The request queue still uses the old names for its element type and for the push component. The rest of the client now uses PendingRequest for queued requests and PushHandler for push control, so the queue no longer lines up with the worker thread, the login session or the engine. The queue should use those same names, so the project compiles and reads consistently.

HttpRequestQueue keeps a Vector of HttpRequest objects. enqueue appends one and wakes waiters. dequeue waits once if the list is empty, calling PushManager.onIdle before the wait. It then takes the first element and, once a request has actually been taken, calls PushManager.onBusy. The removal loop walks backwards, casts each element to HttpRequest and compares getType() with the given type. WorkerThread now takes an HttpRequestQueue and expects dequeue to return a PendingRequest. LoginSession's onRequestFailed takes a PendingRequest. The engine calls PushHandler. This class is the leftover that still uses the old names.

I am renaming only. The enqueue parameter, the dequeue return value and local, and the casts become PendingRequest. The idle and busy hooks move to PushHandler.onIdle and PushHandler.onBusy. I am not touching the single-wait behaviour, where a wake-up that finds the list empty makes firstElement throw, or the ordering of the busy call. PendingRequest probably needs a look to confirm it offers getType() with the same meaning. A test should check that requests come out in FIFO order, that removal by type drops every match without skipping neighbours, and that onIdle and onBusy fire only at the points they do today.